The window-setup and dismissal hooks inherited from BaseDialog have names that are unclear and don't say what they do. SingleEditDialog still uses the old names. It needs to follow the renamed base-class API so that it still compiles and still sizes and dismisses itself as before.

SingleEditDialog overrides setupWindow from BaseDialog, calls super, and then sets the window attributes. The width becomes the screen width minus R.dimen.dp_96, and the height becomes WRAP_CONTENT. Its cancel path calls cancelListener.onCancel when a listener exists, then calls dismissDialog(isResumed()). BaseDialog is renaming those hooks to applyWindowAttributes and dismissSafely so the names match what they do. This subclass has to move with it. If it doesn't, its @Override on setupWindow would probably stop compiling, or a leftover call would point at a method that no longer exists.

I'm keeping the change to a plain rename. The override still calls super first, the attribute logic is untouched, and isResumed() is still passed through, so behaviour should stay the same. Other BaseDialog subclasses probably need the same rename and should be checked. A test should confirm that the dialog's width still equals the screen width minus dp_96. It should also confirm that cancelling still notifies the listener before the dialog dismisses.